The file-operation form beans and related controller classes pass log levels as bare numbers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and a mistyped number would compile silently and log at the wrong level. I'd like every one of these calls to name its level through the logging utility's own level names instead. Each message must keep the severity it has today, so that log filtering and what operators see do not change. Only readability and resistance to typos should improve.

Throughout the move/copy form bean, each logging call hands log a raw integer as its first argument. The entry and exit traces of _doFundamentalOperation and _doOverwriteOperation use 10000. The URL-syntax failures and the expected "THIS IS NOT AN ERROR" repository failures use 20000, and so does the repository error when looking up the default save folder. The failure to resolve a parent folder uses 40000. The folder-display formatting failure, logged through SessionScopeManager.getLogWOSession, uses 30000. The rename, delete and create-folder beans and OpenReportManager follow the same pattern. None of these numbers explains itself, and nothing stops someone from writing 2000 or 300000 by mistake.

Replacing each number with the matching named level on the Log class fixes both problems: Log.DEBUG for 10000, Log.INFO for 20000, Log.WARN for 30000 and Log.ERROR for 40000. This has to stay a one-to-one mapping with no change in meaning. I am not re-evaluating severities here. The "THIS IS NOT AN ERROR" path stays at info, and the unresolved-parent case stays at error. I should still confirm that these constants really carry 10000, 20000, 30000 and 40000. If any of them differs, messages would start passing or failing level filters that they pass or fail today.

I could also switch the call sites to per-level convenience methods, if the logger has them. But the code already routes everything through the log(level, ...) overloads, and the other beans are being converted in the same style. Keeping the overloads and only swapping the argument is the smallest change, leaves the message text and exception arguments untouched, and does not depend on which helpers exist. It also keeps this file consistent with its siblings.

Overload resolution is the main edge case. The calls use several shapes: level plus message, level plus message plus exception, level plus exception alone, and a variadic-looking shape with a message, the destination folder, a separator and the exception. If the constants are declared with a type other than the int literals they replace, a different overload could be chosen. So I need to check their declared type as well as their values. The static-context call through getLogWOSession(this) must also resolve the same way as the instance getLog() calls.

Imports need attention too. The rename and delete beans need an import of com.ralnoro.apps.citation.util.Log for the constants. CreateFolderFormBean already declares a Log variable, so it already has access. For this file, I need to check whether Log is already imported or in the same package, and add the import if it is not. OpenReportManager needs the same check. Further files probably contain the same literals, so a search for log calls with numeric first arguments across the project would tell me whether anything still slips through. Comments that mention the raw numbers may also deserve an update.

Behaviour should be identical, so the most useful test pins down the mapping itself: assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal the old numeric values. If the logger can be captured in tests, a check could also confirm that a move or copy hitting a repository failure still logs its "THIS IS NOT AN ERROR" entry at info, and that an unresolved parent still logs at error. A clean compile covers the import and overload concerns.